When notifications are turned off, the floating view appears after a copy but is not given the copied text, so it cannot act on what the user just copied. It should show and work with the current clipboard content. The URL and sharing helpers should also live apart from the settings utilities.

Right now the handler in ShowViewService checks SettingHelper.mNotify. If it is set, it calls showNotification. Otherwise it calls mFloatView.show() with no argument. The service already holds the text in mContent, but none of it reaches the floating view, which probably keeps stale text or none at all. I'll call show(mService.get().mContent) so the view gets the text at the moment it opens. I prefer this to having FloatView reach back into the service, because it keeps the view free of service state. FloatView's show method has to change signature to match, and its other callers still need a look. The handler reaches the service through a WeakReference and calls get() each time, which I keep as it is.

SharedIntentHelper and UrlHelper move from util to a new helper package, so the imports here change. The settings screen and the settings helper need the same update. A test should check two things. The floating view should receive the exact mContent when notifications are off. checkUrl should accept a bare domain such as example.com/a and reject text with spaces such as "a b.com".